Opening a task's detail screen can crash or silently lose the feedback count. The background loading sometimes tries to report back before the screen's message handler exists. The count should always arrive and display, however fast the load finishes.

In onCreate, the handler field is assigned only near the end, after the layout visibility checks and just before ActivityList.addActivity. The comment on that assignment says initData's background thread posts GET_FEEDBACK_COUNT through this field. Work that starts earlier in onCreate, probably from the intent and task setup path, can kick off that thread before handler is set. A fast thread then finds the field null and either throws or drops the message. That makes the outcome depend on timing.

I want the fix to be ordering, not a null check in the worker thread. A null check would just discard the count. I'm moving the handler construction up to right after the progress dialog setup and before getIntent, so any later code that can start the thread already sees a live MyHandler. The comment moves along with it. I still need to check that nothing else reassigns handler later in onCreate. A useful test starts the activity with a task whose feedback load returns at once, and checks that the count shows with no exception.